The genre/artist radio action can't be handed to code that launches suspend actions generically. Today it is a class with its own argument-less suspend `invoke`, so callers have to know its concrete type. It should run as an ordinary one-argument suspend function value, like the share actions.

PlayRadioLambda currently holds the container, genre, context, playing state and a mode. It exposes a bare `suspend fun invoke()` that returns nothing. Modes 0 and 3 play a genre radio as a labelled list, and modes 1 and 2 play an artist batch from its first track. On failure it shows a toast. Nothing about it matches a function type, so any launcher that expects a suspend lambda with a scope argument cannot accept it. The share actions are being reshaped the same way: they take a trailing nullable completion in the constructor and implement a function interface.

I'll make the class implement `suspend (Any?) -> Any?`. `invoke` takes the scope argument and returns Unit explicitly at the end. I'll also add an unused nullable `Continuation` constructor parameter, placed before `mode`, to match the share lambdas.

I'm not going through `startCoroutineUninterceptedOrReturn` the way ShareLambda does. That would only matter if a caller uses an arity-specific interface like `ba.r`, and for a single-argument suspend lambda the Kotlin function type is enough.

Every construction site needs the extra argument, probably passed as null. A test should check that mode 1 and mode 2 still go down the artist path, and that invoking the action yields Unit.